The painter that draws comment boxes, folded-gap strips and marker boxes to the right of text lines still uses the older mouse-handling and line-height calls. Its box contents are also still treated as sizing themselves and painting themselves directly. The rest of the text view has moved to a shared mouse-handling base and to new names for line height and for box content. This painter needs to follow, so that it builds against the current API. A left click on a painted box or arrow must still run that box's action, and boxes must keep their size and appearance.

Today the painter's constructor creates a handler typed as TextMouseHandler and installs it on the text view together with the marks. It also registers its own listener for unmodified left-button events on the view. During painting it records the rectangle and click action of each box that has a click action as pairs in regions. The private findMarkerAt walks those pairs to find the action under a point. Line heights come from textView.getLineHeight(line, false). Box content is sized with computeSize(cellH) and drawn with paint(gc).

The view and the box content type have moved on. The mouse handler now derives from VirtualMouseHandler, which is attached with attach rather than installed with install. Its subclasses answer a hit test and react to a click. I give the painter a small subclass of its own. Its hitTest delegates to findMarkerAt, and its onClick runs the Runnable it gets back. That means findMarkerAt has to become package-private rather than private. I prefer that to a nested or anonymous class inside the painter, because it keeps the painter focused on drawing and keeps the hit-testing contract in one place. The painter's own listener I leave in place; how it interacts with the attached handler is worth a look, but it is not part of this change.

The rest is renaming calls. Line heights for folded strips, comment boxes and marker boxes now come from lineHeightAt with the same arguments. Marker content is now a PointLocator. Its size comes from pointForLine(cellH), and it draws through pointForContext(gc). The width and height clamping, the clipping rectangle and the way click regions are recorded stay as they are. So the painted geometry should be unchanged, provided the new content methods return the same sizes the old ones did. That is an assumption I should confirm in the PointLocator implementations.

A test should show two things. First, after painting a marker with a clickAction, a click inside its rectangle runs that action exactly once. Second, a click outside every recorded region runs nothing, because the handler then gets null from findMarkerAt. A check that the box size matches the content's reported size, clamped to the free width and the visible lines, would catch a mismatch in pointForLine.